The transaction list view model still uses the old accessor names on the exchange coin, the order model and its base view model. Those classes now expose clearer Kotlin property names, so this file no longer matches them. It should use the current names and behave exactly as before.

In TransactionListViewModel, the page loader reads the coin's contract flag by calling exchangeCoin.isContract() in two places: once when building the request and once in the map step. The map step then writes order.complete. The refresh method c() calls clearDisposables() before clearing orders and reloading page 1. The coin now exposes isContract as a string property, matching the pager adapter's isContract = "Y" / "N" assignments. The order's flag becomes isComplete, and the base view model exposes its disposables container directly. So I switch to exchangeCoin.isContract, order.isComplete and disposables.clear().

This is a rename only. The contract check still requires a non-empty value equal to "Y" or "true". The refresh order must stay the same: cancel in-flight loads, clear orders, reset page to 1, call b(page). That order keeps a stale page from appending after the clear. I still need to check that disposables is reachable from this subclass. A test should pin down the complete flag for "Y", "true", "N" and null, and that refresh reloads starting from page 1.